The plugin utility class for the event-service list pages is hard to read. Several locals and parameters have names that hide what they hold: a selected-row collection is called `key`, SQL strings have cryptic abbreviations, a query result collection has a singular name, and `localString` holds a locale string. There are also redundant casts, an inline "id" literal and an awkward `(long) 0`. I want the class cleaned up so that names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same, because the list plugins depend on these helpers for delete-button control, page reuse and cache clearing.

Today `existBill` looks up the business key and entity number in the historical job-record table first. If either value is missing, it falls back to the live job-record table. The two SQL strings are called `hisbs` and `sbs`, and nothing about those names tells a reader which table each one hits. `judgePreinsData` and `collectionToList` take a `ListSelectedRowCollection` named `key`, which reads like a map key. `controlButton` puts a whole `DynamicObjectCollection` into `dyObj`, and `deleteCache` takes a list of ids under the singular name `serviceId`. None of this is a bug. It just makes a small, logic-heavy class slower to follow.

My plan is renames only, with no change to what any method does. The SQL strings become `hisJobSql` and `jobSql` to match the historical and live tables. The selected-row parameters become `selectedRows`, the query collection becomes `dyObjs`, and the id list becomes `serviceIds`. I'll fix the `localString` typo to `localeString` and give the lambda in the compare-type filter a real name instead of `temp`. Parameter renames don't affect callers, because Java binds arguments by position. I still need to update the Javadoc `@param` tags with them so they don't go stale.

A few spots carry mechanical noise. There are explicit `(IPageCache)` and `(FormViewPluginProxy)` casts on `getService`. Removing them only compiles if `getService` is generic over the class it receives. I'll confirm that signature before dropping the casts. If it turns out to return `Object`, the casts stay. `Long count = (long) 0` becomes `0L`, which boxes to the same value. In `controlButton`, the filter field "id" can use the `ID` constant. I need to check that `ID` is in scope for this class and that it really equals "id". If it doesn't, the filter would silently query a different field.

I considered rewriting more, for example replacing the index loop in `controlButton` with a stream, or collapsing `collectionToList` into a one-liner. I'm leaving those alone. The loop's early return carries meaning: delete is disabled as soon as one row is preinstalled or unmodified, and if no rows come back the button is left untouched. The cast to `Long` in `collectionToList` throws on any other key type, and some callers may rely on that. A structural rewrite would make those behaviours easy to lose, and the goal here is readability with no behavioural change.

The sibling list plugins get the same treatment, and they stay consistent with these helpers. In `BecEventListPlugin` the operation source stops being called `key`, its collections get plural names, and `Boolean.valueOf(true)` becomes `Boolean.TRUE`. `EventServiceListPlugin` gets the same pass. It also inlines the `deleteCache` result into its `if`, which is fine because the method's contract is unchanged. It still returns true for a null or empty list and false on failure.

Since nothing should change at runtime, tests should confirm that existing behaviour holds rather than test new behaviour. For `controlButton`: one preinstalled or unmodified row disables delete, all-clean rows enable it, and an empty result leaves it as it was. `collectionToList` should return the Long primary keys in iteration order. `deleteCache` should return true for a null or empty list without touching the database. `existBill` should still fall back to the live job table when the historical one has no match. A clean compile across the module also covers the cast removals and that the `ID` constant is in scope.